Several shared fields are named for something they don't hold. The character's own name is called a party name, the remembered zone number is called a revive command, and the zone-change coordinates have opaque names. The revive, buff and zone-change code is hard to read and easy to misuse. They need honest names, with behaviour unchanged.

Today the auto-revive loop treats a non-null `partyName` on my character as "logged in". It matches `target.partyName` against each entry of `Config.nameHS` to find who to revive. `Re()` re-enters a zone via `Commands.REVIVE`. Yet the zone-change test shows that after `Config.chuyenKhu(7)` that constant holds 7, the chosen zone, and `Config.akhu` holds the x coordinate to walk to. So the names mislead. `partyName` is really the character name, `REVIVE` is really the last zone, and `akhu`/`bkhu` are the zone point's x and y. I'll rename them to `name`, `zone`, `khuX` and `khuY`.

I'll do a plain rename rather than add aliases. Keeping two names for one value would let the confusion live on. Every reference has to follow: `AutoBuffThread`'s two name checks, `ZoneMoveTask`'s distance and move calls, probably `chuyenKhu` itself, and `PositionWalker.addF`, which I'll rename to `addPoint`. The compiler will catch any I miss. Logic stays identical, including the `hp < 1` and 75-distance checks. The tests should pin that a zone change stores the zone number and x coordinate under the new names, and that patrol points still walk the last-added point first.